The lifecycle-registration helper checks activities against an interface with an unreadable name, cd0, and fetches the lifecycle through a method called e(). That makes it hard to see what activities must implement to get observers registered. The interface and its accessor should have descriptive names so the contract is clear to anyone reading or implementing it.

Right now registerLifecycleObserver only acts when the activity is an instance of cd0. In that case it calls e() to get an androidx.lifecycle.a and adds the tc0 observer through d(), but only if ViewUtils.isAvailable accepts that lifecycle. The behaviour is fine. The trouble is that cd0 and e() say nothing about their role, and the doc comment repeats the opaque name. I'm renaming the interface to LifecycleHost and its method to getLifecycle. The instanceof check, the cast, the isAvailable guard and the d() call stay exactly as they are.

I'm not renaming tc0, androidx.lifecycle.a or d() in this pass, to keep the change narrow. This is a rename of the type itself, not a new interface added next to it. So every activity that currently implements cd0 and overrides e() has to be updated, and so does any other caller of e(). Otherwise those activities would quietly stop being matched, or the build would fail. A test should confirm that an activity implementing LifecycleHost still gets its observer registered when isAvailable is true, and not when it is false. It should also confirm that a plain Activity is ignored.